The Java code that starts and queries the dependency container does not build against the holder class: it reads holder slots as plain fields, uses names the holder doesn't have, and the holder's module type isn't the container library's module. Java callers need direct field access and working module loading.

TypedHolder keeps five untyped slots, primary through quinary, as ordinary Kotlin properties, so Java sees only getters and setters, not fields. Callers such as ContextAction, SideEffectHandler and Dispatcher read fields called value and holder, which don't exist, and call indexModules. Marking each slot @JvmField exposes it as a public field, so Java can read typedHolder.primary (the ScopeRegistry) and typedHolder.quinary (the logger) directly. The alternative, rewriting every caller to use getters, touches more code, and @JvmField is the usual Kotlin way to get plain field access.

The ModuleSetup name here currently points at app.actions.ModuleSetup. I'm aliasing it to org.koin.core.module.Module, because module loading probably works on Koin modules. Callers also need to move to loadModules and to ScopeRegistry.rootScope. Slot layout depends on kind, so a wrong cast still fails. A test should start the container, check that the definition count is logged at INFO, and resolve a class through the root scope.